The catalog element base class and several shelf classes still carry interim names with a "2" suffix, such as Element2, ShelfItemPresenter2 and CoverImageLoader2. Those names make the code harder to read and search. Rename them to plain, descriptive names across the module, without changing any behaviour, so the naming is consistent everywhere.

FilterPredicate is a Kotlin Lambda that implements Function1 over the catalog element type. Its matches method checks each set bit of the mask (1, 2, 8) as a condition on the element. For example, bit 1 rejects an element that is neither a container nor available offline. The class references the base type only in the import, the Function1 type argument, and the parameter types of matches and invoke. So renaming Element2 to Element here touches only those spots, and the filtering logic stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. That includes the class itself, its equals check and cast, its clone and equalsAllFields signatures, DownloadView, ShelfElementDetailFragment, and the presenter, which becomes EditionDetailPresenter alongside CoverImageLoader2 becoming CoverImageRepository. Other users probably still need a look. These include Kotlin callers that pass FilterPredicate where a lambda over the element type is expected, and any Dagger bindings for the renamed repository. Because nothing semantic changes, the existing filter tests should still pass unchanged. It is still worth pinning down that each mask bit gives the same accept or reject result as before.